The settings menu, like the other menu and intro scenes, uses bare integers for button slots and for the scene it closes to. Examples are close(1) and close(5), isButtonClicked(2) and the {-1, 2, -1} control layout. It is hard to tell where the back button or the "about" entry leads. Renumbering scenes risks silent breakage. These values should read as named scene and button identities, and navigation should behave exactly as it does now.

At the moment MenuSettings builds its MainControls with the array {-1, 2, -1}. That means only the middle slot holds a button, button 2, which acts as back. releaseTouch checks isButtonClicked(2), plays the click sound and calls close(1). The switch case 2 calls close(5), and backPressed calls close(1) when the scene is not animated. Nothing in the file explains that 1 is the intro main scene, 5 the about scene, or 2 the back button. The same values are repeated across IntroWelcome, MenuCharacters and MenuPowerups, so a mistake in any of them shows up only at runtime.

I am replacing these with named constants and keeping every value the same. Scene targets come from a shared ScenesCodes class, so close(1) becomes SCENE_INTRO_MAIN and close(5) becomes SCENE_INTRO_ABOUT. Button identities live on MainControls as NONE and BUTTON_BACK. I prefer this to an enum because close() and MainControls already take ints, so no signatures change. I leave the switch cases on the settings item index alone, because those are list positions and not scene or button codes.

The risk is a constant whose value does not match the old literal, so I need to check that SCENE_INTRO_MAIN is 1, SCENE_INTRO_ABOUT is 5, BUTTON_BACK is 2 and NONE is -1. A test should confirm that back and the about entry still reach the same scenes.